The capital transfer-in/out base fragment still depends on an older base fragment class and older helpers for amount formatting, password encoding and the confirm dialog, while the rest of the trading screens are moving to the shared versions. That leaves two parallel sets of helpers that can drift apart, for example in how an amount is written out in Chinese capital characters or how the fund password is encoded. The fragment should use the same shared base class and helpers as the other screens, with no visible change in behaviour for users transferring money.

CapitalBaseInOutFragment extends AbsBaseFragment. On each edit of the money field it passes the whole text through CapitalFormatter.format and shows the result in mCapitalTextView. Any exception is caught and printed, so the label keeps its last good text. Before submitting it asks for confirmation through LoginUtils.showConfirmDialog. The Runnable then builds the C301 request with access_way, exch_bal and fund_pwd, where fund_pwd comes from PasswordEncoder.encode.

The sibling screens are being moved to the shared helpers. PufaTransferInFragment converts amounts with ChineseAmountConverter.toChineseAmount, LoginPresenter encodes passwords with Md5Utils.md5, and CapitalBaseListFragment extends com.obmelix.fragment.BaseFragment. Keeping this fragment on the old names would leave it as the only one that still needs them.

The simplest route is to swap each call for its shared equivalent in place. The class keeps its structure: the same text watcher, the same confirm-then-send Runnable, the same request fields and the same try/catch that swallows conversion errors. I am not adding any new validation or formatting logic here, since any such change should live in the shared helpers.

Several things still need a check. LoginUtils.showConfirm must accept the same arguments and run the Runnable only on confirm. The shared BaseFragment must provide the lifecycle hooks this class overrides, such as setContentLayout and initView, and its subclasses must still compile. Md5Utils.md5 must give exactly the value the backend expects for fund_pwd. It should also match what the login path now sends, because a mismatch would make every transfer fail on the password. ChineseAmountConverter.toChineseAmount should behave like the old formatter on empty input, on decimals and on partial input such as a trailing dot.

A test should pin three things. The fund_pwd sent in C301 must equal the encoding used at login for the same input. The capital label for typical amounts must match what the old formatter produced. When conversion throws, the label must keep its previous text.